During a reload, WAR annotation scanning skips closing the file iterator even when the mapped iterator lookup returned nothing and the real iterator from the archive was used. That real iterator is then never closed, which leaks whatever it holds open. The close should be skipped only when the mapped iterator was actually handed out; in every other case the original iterator must be closed as before.

Right now the scan method is instrumented so that each getFileIteratorDirect call, while isReloading() is true, asks MappedFileIterator.getIterator for an iterator based on archive.getBinariesPath(). If that returns null, it falls back to $proceed. The closeFileIteratorDirect replacement only checks !isReloading(), though, so during a reload every close is dropped. That includes the fallback case, where the iterator came from the original method and probably needs closing to release its resources. The close decision has to follow which iterator was actually returned, not just whether a reload is in progress.

Following the pattern already used for archive, I'll add a boolean local, mappedIter, initialised to false in insertBefore. The getter replacement sets it to iter != null while reloading and to false otherwise. Close then proceeds when !isReloading() || !mappedIter. I could check the iterator's class at close time instead, but a flag set where the choice is made is simpler. If the method obtains more than one iterator, the flag holds whichever was fetched last, which is probably acceptable if each get is followed by its close. Tests should check three cases: during a reload with a mapped iterator, close is skipped; during a reload where the lookup returns null, close runs; and when not reloading, close runs.